The address book's side bar misbehaves if it is touched before its letters arrive, since the follows come from the server after the screen is laid out. A touch on an empty bar should still be consumed and should pick nothing, without failing.

In KwImAddressBookSideBarView, dispatchTouchEvent goes straight to mapping y to a row. It uses mPosY, the total height and the count of mAlphabets. It rejects a negative index and one past the end. It never checks whether mAlphabets has been set. The screen is laid out before the follows load, so a finger can reach the bar while mAlphabets is still null or empty. The count is probably read from the null array, which fails. I add an early guard: if mAlphabets is null or has length zero, return true. The touch is consumed, as on a populated bar, and no row is picked. I considered letting the existing bounds checks reject the touch instead. They would need a length anyway, and doing that cleanly against a null array is messy, so an explicit early return is clearer.

For the test, I extend theSideBarsLettersComeWithTheFollowsAndATouchPicksOne. It builds a fresh KwImAddressBookSideBarView on the activity with no letters set. It sends an ACTION_DOWN at (10, 10) and asserts that dispatchTouchEvent returns true, which also shows no exception was thrown. I do this before the real bar's letters arrive, so the rest of the test is unchanged.